When cookies are merged, the attribute entries " Domain", " Max-Age" and " SameSite" are copied into the stored cookie map as if they were real cookies, so they get sent back on later requests. Only actual name/value cookies should be kept, as already happens for " Expires" and " Path".

The loop in CookieUtil walks the parsed Set-Cookie entries and copies each into oldCookie unless the value is "EXPIRED" or the key is " Expires" or " Path". The keys keep their leading space, probably because the header is split on semicolons and the pieces are not trimmed. That means any other attribute a server sends, such as Domain, Max-Age or SameSite, passes the filter and is stored as a fake cookie. Those then get echoed back in later Cookie headers.

The smallest fix that fits the existing style is to add " Domain", " Max-Age" and " SameSite" to the same condition, with the same leading-space form. Trimming keys or matching without regard to case would be more thorough, but it would change how real cookie names are stored, so I am leaving that alone. Flag attributes like Secure and HttpOnly have no "=" and may be parsed differently. I still need to check that. A test should merge a header carrying all five attributes and assert that only the real name/value pairs remain.